When the system recreates the text-editing bottom sheet, for example after a screen rotation, it cannot build it because the only constructor is private, so the editor breaks. A recreated sheet has lost its overlay and listener anyway, so it should simply close without error.

TextInputBottomSheet has a private no-arg constructor and gets its overlay, scale, width and listener as plain fields through getInstance. After a configuration change the fragment manager rebuilds fragments from their class name through FragmentFactory, which needs an accessible no-arg constructor. The private constructor probably makes that instantiation fail. Even if it succeeded, none of those fields would be set, because they are not saved anywhere.

I'm making the constructor public and adding an early exit in onViewCreated: if textOverlay is null, dismiss and return before anything uses the missing state. Moving everything into arguments and a saved state would be the fuller fix, but the listener cannot go into a Bundle, so restoring a usable sheet isn't realistic. Closing it is the honest result. I check after editText is found and before setCursorColor. I'll update the class doc to say a recreated sheet closes. A Robolectric test instantiates the sheet through FragmentFactory, shows it, idles the looper, and asserts the tag is no longer found.